The message activity base class still imports the single combined R class under com.brarotro.conversations. Resources are now split across the common module, the app module and the Material library, so this file no longer resolves its ids. It must reference each resource from the module that owns it so the build compiles again.

Today makeSnackbar builds its Snackbar by calling findViewById(R.id.coordinatorLayout). It then reaches into the Material layout through R.id.snackbar_text so that long messages can wrap. Both ids go through the one com.brarotro.conversations.R import. That combined class no longer covers everything. The common module's R is still wanted for strings, such as the OK action text this class probably uses for indefinite snackbars. The coordinator layout id belongs to the app module, and snackbar_text belongs to Material.

I keep the common R as the plain import. I bring in the app R as AppR and the Material R as MaterialR, which matches how the sibling activities and views are being updated. That way the remaining unqualified R references still mean the common resources. The behaviour does not change: the same view is used as the snackbar parent, the text still wraps, and the indefinite-duration action still applies. If other R.id or R.string uses in this class live in the app module, they also need a look. A compile of the module, plus a check that a long message wraps in a shown snackbar, is the meaningful test.